The home feed tests cover article and video rows, but two kinds of feed content have no coverage. Nothing checks that tapping a visual story opens that story's web page. Nothing checks that the market buzz widget swaps its list when the user picks a different category, for example moving from gainers to losers. Both are easy places for a regression to slip through unnoticed. I want tests that tap these items the way a user would and confirm the right page loads and the right stock list shows.

The `tap` helper in `HomeFeedTest` scrolls `rvHome` until some row shows the given text. It then climbs from the matched view until its parent is the `RecyclerView`, and clicks that top-level row. That is fine for articles and videos, where the whole row takes the tap. Visual stories and market buzz are different. Their rows probably hold a nested carousel or list, and the click listener sits on an inner item, not on the outer row. Clicking the outer row there does nothing. So the helper should climb only until it reaches a view where `hasOnClickListeners()` is true, and click that view.

For article and video rows this probably still lands on the same clickable view, or an equivalent one, so the existing tests should keep passing. I need to confirm that by running them. One edge case: if no ancestor has a listener, the loop climbs past the root and the cast fails. That is acceptable, since it exposes a broken fixture rather than giving a false pass.

With the helper fixed, I add two tests. The first taps "Five money habits". It then reads the fragment in `homeFrame`, finds its `webView`, and asserts through the Robolectric shadow that the last loaded URL is the backend base plus `/web/story/401.html`. That pins the story id to the URL, not just the fact that some web view opened. The second taps "Tata Steel" to reach the market buzz widget. It clicks the `ivUserProfilePicture` in the second child of `rcyTop`, lets the UI settle for 1500 ms, and checks that `rcybottom` shows "Infosys" and no longer shows "Tata Steel". Checking both sides proves the list really switched and did not just append. The test needs the `WebView` import; the visual stories fragment import is never used by the test.